After the headset's stream ends and the device reports it is disconnected, reconnecting on a new link and calling start again reads nothing. The connection screen's reconnect therefore leaves the app with no further readings. A fresh link should be read again after a disconnect.

Today TGDevice.start returns early whenever reader is non-null or socket is null. This guard is meant to stop a second reader thread when start is called twice. The trouble is that reader is never cleared when the stream ends. The end of stream moves the state to 3, the reader thread finishes, and after connect(false) brings a new socket and state 2, start still sees a non-null reader and returns. Nothing reads the new link.

I could null out reader when the thread exits, but that adds another place that touches shared state from the background thread. Checking reader.isAlive() in the guard is smaller and keeps the double-start protection for a reader that is still running.

The existing end-of-stream test should keep its two start calls and the wait for state 3. It should then reset ShadowBluetoothDevice, connect again, wait for state 2, call start, and send a meditation value of 68 on the new pairing. It passes only if that value arrives in app().getMeditation().